The tutorial screen's page indicator does not follow the notices being shown. When a notices list arrives, or a new one replaces it, the pager gets new pages but the indicator's dot count stays the same. The indicator should always match the number of pages.

Right now the fragment observes viewModel.notices. On each emission it builds a fresh TutorialAdapter and assigns it to binding.viewPager, so the pager drops back to its first page. Nothing in that observer tells binding.indicator how many pages exist, so the dots drift out of step with the content. I want to call setIndicatorCount(notices.size) in that same observer, just before swapping the adapter, so every list update changes both together. I could read the count from the adapter or listen for adapter data changes instead. But the adapter is rebuilt from the same list on each emission anyway, so the list size is the simplest source and always agrees.

Other code reads TutorialFragment.INITIAL_INDEX, so the fragment also needs a companion constant set to 0, which matches the pager's reset to the first page. An empty list gives a count of 0. I still need to check that the indicator handles zero, and whether its selected dot resets along with the pager. A test should emit lists of different sizes, including an empty one, and check that the indicator count matches each time.